The program scheduler class that decides which program is in its play window is hard to read and review. It has unused local variables: an app context read in the constructor, and a date pattern plus several copies of the global "enabled" flag inside the play-window check. These look as if they should affect the decision, but they do not. Many locals also have vague names, such as numbered copies (`time1`, `startDate2`, `enabledN`) and leftovers from another domain (`smsSchedule`, `currentWindowedCourse`). Please clean this up so the code says what it does. Scheduling behaviour must stay exactly the same.

Right now the constructor reads `AppConfig.appContext` into a local `Context` and never uses it. `isInPlayWindow` reads `TimeUtil.DEFAULT_PATTERN` and `AppConfig.enabled` into locals and never uses them either. It also reads `AppConfig.enabled` twice more into `enabled1` and `enabled2` in the `allDay` branches. None of these values is used in a condition or passed anywhere. A reader still has to stop and check whether "enabled" gates playback, and it does not. The `Context` import exists only for that dead local.

The naming causes a second kind of confusion. The loops that filter and search programs call each entry `smsSchedule`. The label getter calls it `currentWindowedCourse`. Neither name fits a `Schedule` in a program scheduler. Inside the date logic, `formatStartDate` holds the parsed *end* date, which is plainly misleading. `time1`/`time2`, `startDate2`/`endDate2` and `startTime1`/`endTime1` only mark that something is a second copy. I want names that carry meaning: `schedule` for the entry, `parsedEndDate`, `endMillis` and `nextDayMillis` for the one-day extension, `startDay`/`endDay` for the parsed date bounds, and `playStart`/`playEnd` for today's time window.

I am keeping this strictly to deleting dead locals and renaming. I considered folding the numbered variables into fewer temporaries or changing the repeated date-format setup. That would touch the parsing and comparison logic and make behaviour harder to check by reading. The comparisons stay exactly as they are: `before`/`after`, the one-day extension of the end date, and the "id-endMillis" label. Because they do not change, the existing comments that describe them stay accurate. Any behavioural question those comments raise belongs in a separate change with its own tests.

There is one subtle point in removing the static reads. Reading `AppConfig.appContext` or `AppConfig.enabled` can trigger class initialization of `AppConfig` the first time. If `AppConfig` has a static initializer with side effects, and nothing else loads it first, the timing could shift. I probably expect the app to touch `AppConfig` much earlier, but I still need to check its static initializer. If `DEFAULT_PATTERN` is a compile-time constant, its read has no such effect at all.

I also need to check whether `AppConfig` is still referenced elsewhere in the file. If it is not, its import becomes unused and should go. I need to make sure the new local `endMillis` does not collide with anything in its scope. It lives inside the try block and differs from the field accessed as `schedule.endMillis`, so it should be fine. The two `dateFormat` locals already sit in separate blocks. No other file changes, and nothing outside this class can rely on these local names.

A test should lock down behaviour before and after the change. It should cover a program with `allDay == 0` whose date range includes today and one whose range has ended. It should cover an `allDay` program whose time window brackets the current time and one whose window does not. `findPlayingIndex` should return the first matching id in insertion order, or -1. The label getter should produce "id-endMillis", or null when nothing is current. These checks use the current clock in Asia/Shanghai, so test data must be built relative to now.